When a playlist expansion is cancelled, the PlaylistManager still goes on into the later expansion handling after reporting the cancellation. On success, AudioService is handed the unexpanded playlist instead of the expanded one. A cancel should stop the work cleanly, and AudioService should get the expanded result.

In the expansion handler, the cancel branch sets CANCELLED_EXPANDING and broadcasts an error for playlist2.id. It then falls out of the if/else chain and reaches the later code, where the result gets checked. That later code can overwrite the status or send more broadcasts after the caller has already been told the expansion was cancelled. Further down, the success branch checks playlist1 and sets EXPANDED. It then calls AudioService.onPlaylistExpanded(playlist2), which is the input playlist, even though playlist1 is the result that the later block broadcasts. So the service probably keeps a stale, unexpanded playlist.

I'll return immediately after the cancel broadcast, so nothing past that point runs. Wrapping the later code in another flag check would be more tangled than an early return. I'll also pass playlist1 to onPlaylistExpanded. The other PlaylistManager copies need the same two fixes. A test should cancel mid-expansion and assert that there is exactly one error broadcast and that the status stays CANCELLED_EXPANDING. A second test should complete an expansion and assert that AudioService receives the expanded playlist.